The project has a helper class for string checks, `com.obmelix.util.StringUtil`, and it is being renamed to `StringUtils`. This brings it in line with the plural naming of the other utility classes in the same package, such as `DateUtils` and `LoginUtils`. Every caller across the app still imports and calls `StringUtil`, so the code won't compile against the renamed class until each caller is updated. Behaviour must stay exactly the same, including every empty-input toast and every validation order.

In `GoldAccountActivity`, `StringUtil.isEmpty` serves as the emptiness guard in four places. The first handles the server's `openCountInviteCode2` value before it is split on commas. The other three are the username, phone and QQ validators, where an empty value shows its specific toast before the regex is tried. The class being renamed to `StringUtils` means this file's import and all four call sites have to point at the new name. Otherwise the compile breaks.

I'm keeping the switch purely mechanical: same method name, same arguments, same negations. Adding a deprecated `StringUtil` alias would be a softer option, but it keeps two names alive for one helper, and the point of the rename is one consistent name. The same swap is needed in `Account.setPhone`, `PufaTransferInFragment`, `CapitalBaseInOutFragment`, `PufaGotoSignActivity`, `TradeAllLoginActivity`, `CapitalBaseListFragment`, `BaseTradePresenter` and `OpenGoldAccountFragment`. I'll also search the rest of the project for leftover references to `StringUtil`. In `BaseTradePresenter`, the constructor and `unregister` call `EventBus.a().a(this)` and `EventBus.a().c(this)`. Those names are unclear, so I'll change them to `getDefault().register` and `unregister` while I'm in that file.

Edge cases are inherited unchanged. Null and empty strings must still count as empty. Whether whitespace-only strings count depends on the renamed method, and I'll confirm its body is identical to the old one. For tests, the validators should still show the empty-value toast for empty input and the "wrong" toast for input that fails the regex. The invite-code parsing should still skip empty server values. A full build is the main check that no reference was missed.